The study-materials callback no longer matches the teacher materials screen it updates. The fragment's binding now names its pull-to-refresh view swipeRefresh rather than refreshLayout, and the materials adapter exposes its data and refresh under different names. As a result the callback does not compile against them. It should keep behaving as before: stop the spinner and loading state, show the list or the empty view, and report errors.

Right now StudyMaterialsCallback reaches into TeacherMaterialsFragment. It calls binding.refreshLayout to stop the spinner in both onResponse and onFailure. It assigns the list to materialsAdapter.items and then calls materialsAdapter.refresh(). The fragment now uses the standard Fragment and SwipeRefreshLayout APIs, and its own code calls binding.swipeRefresh. The other callbacks in the project are being moved to the standard RecyclerView call notifyDataSetChanged(). I'll rename the refresh view in both callbacks. I'll also write the list into the adapter's materials field and tell it to redraw with notifyDataSetChanged(). I still need to check in MaterialAdapter that the field really is called materials and that nothing else depends on the old items/refresh names.

Nothing else in the control flow changes. The isAdded() guard stays first, and the spinner and setLoading(false) still run on every outcome. A null list still becomes an empty ArrayList, and the empty view still shows for both null and empty lists. The error text on failure is unchanged. A test should check that a successful empty or null response shows emptyView, that a non-empty response fills the adapter, and that both success and failure stop swipeRefresh.